The address list screen's view model reaches the address API through a getter call, getAddressService(), each time it loads the list or sets a default address. The API layer's service access should be a plain property instead, and this view model must keep compiling and working after that switch.

Today AddrListVm calls getAddressService() inside the request lambdas of initData and addrDefault. It fetches the address list, reorders it with defaultFirstReorder so the default comes first, and reloads after setting a default. The API package is probably moving to a property-style accessor, so I import addressService from com.leaf.game.edh.api and use it directly. I do not add a local cached field here, because that would duplicate whatever lifetime the API layer already manages. The accessor is still evaluated inside each lambda, so timing stays the same: it runs when the request fires, not when the VM is created.

Every other caller of getAddressService() in the project needs the same rename, and I should check whether the old function remains. Behaviour should not change. A quick check is that the list still loads with the default first and that setting a default still refreshes it.